Several explanatory comments in the JSON parsing class describe the wrong fields or methods. They mention a price setter, a hidden flag, a "loaded" state, a discount field, verified versus unverified chats, a visibility flag, a role, and an API endpoint. The code around them deals with user ids, delivery, pictures, nicknames, anonymity, the identified flag, the last message, and image data. Anyone maintaining the parser is misled about field-ordering dependencies and what each branch does. The comments should match the code they sit beside. Runtime behaviour must not change.

The parser's behaviour is fine. The trouble is that its comments name the wrong things. In the product parsing, the "online" branch calls `Integer.parseInt(product.getUserId())` and passes the result to `ChatCache.getInstance().addOnlineUser`. The comment says this reuses the id stored by `setPrice`. The value is read through `getUserId`, so the setter that stores it from "id" or "userId" is probably `setUserId`. The ordering warning is correct and matters: "id" or "userId" has to be parsed before "online", or `parseInt` throws and the exception is caught. Only the setter name needs fixing.

Other comments have the same kind of error. The doc comment on `parseMessage` says a swallowed exception skips `setHidden(true)` at the end. I need to check the tail of that method, but the final flag set there is probably `setDelivered(true)`. In the "file" branch the code calls `setHasPicture(true)` and builds the URL with `setPictureUrl`. The comment calls that marking the item as "loaded" and talks about a "path". It should say the item is marked as a picture and the URL is built. In the recent-chat handling the check is only that `getProfile().getNickname()` is non-empty. The remark that the nickname is "stored in the discount field" is wrong, so I drop it.

The "identified" comment in that block has the meaning reversed. When the value is "1", the code calls `setAnonymous(false)`. The comment calls that "unverified" under the first name and the other case "verified" under the nickname. The flag being set is about anonymity, not verification. So "1" means the chat is shown under the first name, and any other value means it is shown anonymously under the nickname. The else branch probably sets anonymous to true, and I'll read it to confirm before wording the comment. In `parseChatItem` the "mate" block sets `product.setIdentified`, so "visibility flag" should read "identified flag". The "last_message_content" comment says the literal string "null" clears the "role". It actually clears the last message. The comment in `buildProfilePictureRequest` points at `appConfig.getApiEndpoint()` as the image source. I need to confirm which accessor the method body reads, most likely `getImageData()`, and name that.

I am fixing the comments rather than renaming methods or restructuring the parsing. The code's names already fit what it does, so the comments are what is off. Changing identifiers or control flow would risk behaviour in a parser that swallows exceptions silently. The ordering notes about "id" before "online" and "identified" before "mate" describe real dependencies that the code relies on. I keep them intact and make only their references accurate.

Nothing else in the project should need to change, because no identifiers, strings or logic change. The existing tests should pass unchanged. If I want a test from this work, it should pin the dependencies the comments describe. A product with "online" set to "1" and a numeric "userId" ends up registered with `addOnlineUser`. A recent chat with "identified" set to "1" comes back non-anonymous.